Placing and handling skill orders never works. Apart from loading a provider's skills, every order call (create, pay, fetch, process, accept, reject) answers nothing, so the order screens always show a failure. No order is ever created, paid or moved forward. Each of these calls should send its request to the server and hand back the real reply, with its result code and the order it carries. A missing reply should still count as a failure. This matters because ordering a provider's skill is a core flow of the app, and today it is dead end to end.

Today `OrderRepository` only does real work in `getUserSkill`, which goes through `UserSkillRepository` and keeps the skill list only when `retCode` is 0. All six order calls return null. `OrderViewModel` treats null as the no-reply case and reports it as a failure, so the whole order flow stops there. The repository also defines its own `ServeOrderRsp` holder. That holder has a `retCode`, a `serveOrder` getter that falls back to `Order.ServeOrder.getDefaultInstance()`, and `hasServeOrder()`. It exists only because no real reply was ever parsed.

The cause is that no command was wired for any of these calls. The request and reply messages already exist in the `Order` protobuf: `CreateOrderReq`, `PayOrderReq`, `GetServeOrderReq`, `ProcessOrderReq`, `AcceptServeReq`, `RejectServeReq` and `ServeOrderRsp`. Nothing builds them or sends them. Other parts of the app are getting the same treatment right now. The recharge repository and the comment calls in `OrderViewModel` go through `RequestSender.getInstance().request(command, req, parser)` with `zalrivo.*` command names, so I follow that pattern instead of inventing a new transport. I use `zalrivo.order.createorder`, `payorder`, `getserveorder`, `processorder`, `acceptserve` and `rejectserve`. All six share one reply type, so a small private helper that takes a command and a `GeneratedMessage` and parses with `Order.ServeOrderRsp.parser()` keeps the parser in one place.

I am replacing the hand-written holder with the protobuf `Order.ServeOrderRsp` itself rather than copying fields into the old class. The generated message should expose `retCode`, `serveOrder` and `hasServeOrder()` with the same meaning, including the default instance when the order is absent. That way callers probably keep compiling once the type reference changes. I still need to check every use of `OrderRepository.ServeOrderRsp` in `OrderViewModel`, and anywhere else, and point them at `Order.ServeOrderRsp`.

Field mapping needs care. In `createOrder`, `skillId` goes into `userSkillId` and `skillPrice` into `realPrice`, along with mode, quantity and appoint time. `payOrder` takes a nullable `cpOrderId`, and `processOrder` takes an optional `ActionExplain`. Protobuf builder setters reject null, so I only set these two when they are present and leave the field unset otherwise. Passing them straight through would throw.

Behaviour at the edges stays close to today's. When nothing can be read, the request answers null, and the view model still reports that as the no-reply failure. A reply with a non-zero code is now passed back as it is, and the view model decides what to show for it. The doc comment on the object needs to stop saying that every other call answers null.

A test should check that each call sends the expected command with the expected fields, including `userSkillId` and `realPrice` on create. It should check that `cpOrderId` and `actionExplain` are absent when they are not given and present when they are. It should also check that a null reply comes back as null and that a reply's `retCode` and order reach the caller unchanged.